Each TV UI test that presses a remote key writes its own copy of the down/up dispatch. The copies differ in how long they let the UI settle afterwards, and one copy does not settle at all. Tests should share one way to press a key, with the same wait after every press.

Today, key presses are written separately in each test. RunningAppTest has a private key that settles 0.3. NavigationTest has an extension on ActivityScenario<MainActivity> that settles 0.5. WatchLiveTest inlines the dispatch and then settles 0.5. TvStart's "key" step dispatches with no settle at all. Because the waits differ, a focus move may not be laid out before the next click in some tests. I'll add a single key(code) to TvApp next to type and click. It uses the base class's own scenario with a non-null assertion, dispatches ACTION_DOWN and ACTION_UP inside onActivity, and settles 0.5, the longer of the existing waits.

I make it a plain method rather than keep the scenario extension. Callers then need no scenario of their own, so WatchLiveTest can call launch() without keeping the result. NavigationTest still keeps its scenario for finishing(). The non-null assertion means key fails if it is called before launch. That is acceptable, but the shared scenario property in TvApp probably needs checking to confirm that launch sets it. RunningAppTest has its own private lazy scenario, and I need to make sure that name doesn't clash once its private key is gone. Each call site then moves to the shared method. TvStart converts its string names through keyCodeFromString first. The existing back-key and side-bar tests already cover the shared method, including the case where BACK at the first screen finishes the activity.